The evaluation report pages do not hook into their shared base fragment. Their view model is declared in a way that does not match what the base expects, so load errors never appear as toasts. Each page should hand over the shared report view model so failures reach the user.

Today DimensionReportFragment, like its sibling report pages, declares `override val viewModel` from `sharedViewModel<EvaluationReportViewModel>()`. BaseReportFragment is Java. It asks for an abstract `getViewModel2()` and hooks into methods named `a` and `h0`, whose intent is unclear. Those names do not line up with the Kotlin property or with the fragment lifecycle. The error subscription and the view-cache clearing therefore cannot be relied on. I am moving the base to `getViewModel()`, `onViewCreated` and `onDestroyView`, so every page has to supply the view model through that method.

A Kotlin `val viewModel` would generate its own `getViewModel()` getter, and that clashes with the Java abstract method instead of overriding it. So I keep the delegate as a private property and override `getViewModel(): BaseViewModel?` explicitly. The same edit applies to IntroReportFragment, NeuralReportFragment, LciReportFragment and probably the other pages. The return type is nullable, but the base calls `getErrorSubject()` on it without a check, so the method must return the view model before `onViewCreated`. A test should check three things: an emitted error shows a toast, a blank message falls back to `report_load_exception_warning`, and the view cache is cleared in `onDestroyView`.